Closing the recorder while a recording is playing back leaves the player holding the file, so deleting it can misbehave. Recordings are also configured with a nonsensical sampling rate of 441 Hz. Closing should release playback before deleting, and recordings should use CD-quality 44.1 kHz.

At present closeRecoderAPP calls stopRec and then FileDel and finish. Its comment already says that order matters because the file has to be released before deletion, but only the recorder is released. If the user presses play and then closes, mPlayer still holds the file open when FileDel runs, and the player is never torn down. The right fix is to stop playback first, guarded by a mPlayer null check, so that stopPlay runs only when a player exists. This goes before stopRec, and the comment changes to name both. I am relying on stopPlay to release the player. A test should check that after the close is confirmed the player ends in the END state and the file is gone.

Separately, setAudioSamplingRate(441) under the SDK 10+ check is clearly a typo for 44100. A test can read the rate from the shadow MediaRecorder after recording starts and expect 44100.